The message lookups in Messages2 have grown into a set of near-duplicate accessors: getMessage, getString, get, getHtml, getDescription and getHtmlFormat. Callers pick between them with no clear rule, and the names do not say what each one returns. We want one small, consistently named set of lookups that every UI class, language column and dialog uses, so the intent of each call is obvious when reading it.

Right now LanguageColumn builds its column specs with three different Messages2 calls. The language-name title uses getMessage with a key, a default and an empty argument array. The custom-localization-file title uses getString with only a key. The help text uses getHtml with a key and an HTML default. Other views make the same kinds of lookups through getString, get and getDescription, so one kind of lookup is spelled several ways. I am settling on a few names that describe what comes back. Plain formatted text becomes message. HTML becomes html. Header descriptions become text. The deferred HTML formatter becomes buildHtml. The key-only lookup becomes messageRef, since it takes no default. I also keep the existing arguments exactly as they are: the keys, the default strings, and the empty Object arrays. That way the resolved strings stay the same.

The API rename reaches past this file. Every caller needs updating in the same step, and so do the view titles and headers elsewhere. Otherwise the build breaks. What still needs a look is whether messageRef resolves eagerly, the same way getString did, because the column spec is built in a static enum initializer. A test should check that each column title and each help text resolves to the same text as before. For the help text that means the HTML markup has to survive unchanged.